ArmyRewardBean stores expireTime as a long, while the other response beans handled alongside it are being moved to the int types the server actually sends. The reward bean should expose expireTime as an int and parse it that way, so callers work with one consistent type.

Right now ArmyRewardBean declares expireTime as a long, getExpireTime returns a long, and jsonToBean reads the key with optLong. The sibling PKFKUserInfo is moving colorId and money from String to int at the same time, read with optInt. So the aim is to make these beans match the int typing of the payload. I keep the bean's shape and its one parser, and change only the field, the getter and the read to int/optInt. giftNum, giftType and id are already read with optInt, so this puts expireTime in line with them.

The edge case is range. If the server ever sends an expireTime bigger than an int can hold, such as a millisecond timestamp, optInt will not keep the value, so that is worth checking against real payloads. Any caller that stores getExpireTime in a long still compiles through widening, but code that does arithmetic on it deserves a look. A test should check that expireTime parses to the expected int and that a missing key gives 0.